The login error handling compares the exception's status code against a bare 10009 to detect an SSL failure. Nothing there says what that number means, and it can silently drift from the value the network layer actually uses for SSL errors. The comparison should refer to the network layer's own definition so the login screen keeps showing the SSL error message reliably.

In XauthLoginActivity's error branch, after the -200 timestamp_refused check, the code tests e.statusCode == 10009 and sets errorMsgInt to R.string.login_error_ssl_error. That literal duplicates a code the HTTP layer assigns elsewhere. If the layer ever changes it, the login screen falls into the generic else branch without any compile-time warning. I want to point at GJHttpEngine.HTTP_SSLERROR, which is the name the engine uses for that code. This means one new import of com.melvenix.android.network.GJHttpEngine. The same cleanup is happening elsewhere: raw 200 and 206 checks are moving to named constants, either GJHttpEngine's or HttpStatus.SC_OK.

This file's behaviour should stay the same only if HTTP_SSLERROR really equals 10009. I need to check that value before relying on it. The -200 branch keeps its literal and its message test. A test should feed an exception with the engine's SSL status code and check that the SSL error string is chosen. It should also check that other codes still reach the generic branch.